The item summary layout now holds four more views that other code has to reach: a detail text, a divider, a title text and a value text. The view binding class for that layout gives no way to get at them. Today callers have to look them up by hand, or they cannot use them at all. The binding should expose these views as non-null fields, the same way it already exposes title, titleDetail and value. Binding should also fail with the usual "Missing required view" error if any of them is absent.

ItemSummaryBinding currently holds the root ConstraintLayout plus contentLayout, group, icon, line, title, titleDetail and value. Its bind method looks each one up with ViewBindings.findChildViewById. Inside the missingId block, any lookup that returns null breaks out, and the code throws a NullPointerException naming the resource. The layout now carries views with the ids detailText, divider, titleText and valueText, so I need to add fields for them: TextViews for the three texts and a plain View for divider.

I'm following the existing pattern instead of having callers use findViewById. That keeps the @NonNull guarantees and the single place where a missing id gets reported. I'll add four final fields, extend the private constructor with four trailing parameters, and assign them. In bind I'll look each one up after value and before the constructor call, using the same break on null. Appending the parameters at the end leaves the current argument order alone, so I only need to touch the one call site in bind. Related bindings such as PriceInfoBinding and RecyclerPanelBinding are getting the same kind of extension, so I'll keep the style consistent.

The main edge case is strictness. Every new view becomes required, so inflating any variant of this layout that lacks one of these ids will now throw where it used to succeed. I should probably check each layout qualifier that declares this file. A test should inflate the layout, then assert that all four new fields are non-null and have the expected types. It should also check that a layout missing, say, divider produces the "Missing required view with ID:" message naming that id.